EdgeSpacingDecoration extends a RecyclerView base class and overrides a method by names that are unclear (n_2, g, y_2, x0, e) instead of the public RecyclerView API. Readers cannot tell what it hooks into or calls. It should use the standard ItemDecoration names so it reads and maintains like the other spacing decorations.

Today the class extends RecyclerView.n_2 and overrides g(Rect, View, RecyclerView, RecyclerView.y_2). It reads the child's position through parent.x0(view) and the count through adapter.e(). By signature and usage these are ItemDecoration, getItemOffsets, State, getChildAdapterPosition and getItemCount. I am renaming each to the public API and keeping the logic the same. It still returns early when no adapter is attached, still sets outRect.top from DeviceUtils.dpToPx with 20, and the edgePadding behaviour in the class comment stays as is, including the single-item case where the item gets no right padding. I am not touching that behaviour here.

ItemSpacingDecoration and SpacingItemDecoration need the same x0/e rename. ViewHolderAction should move to RecyclerView.ViewHolder, and the view binding to ViewBinding and ViewBindings. The override only takes effect if getItemOffsets matches the real signature, so @Override plus compilation is the main check. A test should confirm the offsets are unchanged for the first, last and single-item positions.